The direct-debit success path in the wallet-increase screen stops compiling. Its navigation to the invoice screen passes named arguments that the generated navigation action no longer recognises. The call needs to match the action's current argument names so the build passes and users reach their invoice after a wallet top-up.

In DirectDebitPaymentCollector, the success branch calls WalletIncreaseFragmentDirections.actionToInvoiceFragment. It passes invoiceTransactionType, values and invoiceNameType as named arguments. The other collector in this screen, IpgVerifyCollector, moves to invoiceType, transActionId and invoiceTypeName when calling the same action. That tells me the action's arguments go by those names, so the old names here fail to compile. The fix is to rename the three named arguments and leave the values alone: InvoiceTransactionType.ACCOUNT, the transactionId wrapped in an array with the empty-string fallback when data is null, and InvoiceNameType.WALLET_INCREASE. Dropping the names and passing positionally would also compile, but it hides mistakes if the argument order shifts. Keeping named arguments that match the nav graph is clearer.

The IPG path sends no extra flags, and I add none here either, so whatever default the action gives to anything else (isFromTransactionList, for instance) probably applies. The spelling transActionId is odd, but it is what the generated class exposes. The rest of the project's call sites still need a look for the same kind of drift. A test should check that a direct-debit success navigates to the invoice with type ACCOUNT, name WALLET_INCREASE, and an array holding the transaction id, or an empty string when data is missing.